The team exit adapter compiles with a stack of warnings and reads poorly. It has an unused import, stray semicolons, `var`s that never change, and redundant `!!` and `?.` on values that are already non-null. It also looks up views it never uses, and its names are cryptic (`wp`, `li`, `cOTName`, `sOTRlt`) or misspelled (`childPosititon`). Sibling adapters have the same problems. I want this adapter tidied so it compiles cleanly and reads clearly, with exactly the same filtering, binding, click and expand behaviour. That makes later fixes to it less error-prone.

At present `TeamExitAdapter` works, but it is noisy. `filterData` logs with trailing semicolons and loops over `myOrginalTeamsList` with a variable named `wp`. It adds any employee whose lowercased `fullname` contains the lowercased query, and a null name never matches. `getChildView` reads `fullname` and `employeenumber` into `var`s and inflates `team_list_child` through a `LayoutInflater` named `li`. It then finds `rlt_child_profile` twice, once as `cOTRlt` and once as `cOTRl`, and only the second is used. `getGroupView` does the same kind of thing: it looks up `header_layout` as a `LinearLayout` and `rl_groupIndicator_right` as a `RelativeLayout`, and never touches either.

None of this is a bug in behaviour. It is a source of warnings and a trap for the next reader. Duplicate lookups of one id make it look as if two different views are involved. The `LinearLayout` import exists only for the dead `sOTll` lookup. The `!!` after `myTeamsList!!.get(groupPosition)` and after `getGroup(groupPosition)` are redundant, because both return a non-null `Employee`. So the compiler flags them, and they wrongly suggest the list can hold nulls.

My plan is a mechanical cleanup that keeps behaviour the same. I'll rename the loop variable to `employee`, the inflater to `inflater`, and the views to `tvName`, `tvNumber`, `childProfile`, `headerProfile` and `expandIcon`. I'll fix the `childPosititon` spelling in `getChild`, turn the unchanging locals into `val`, and drop the semicolons. The unused view lookups go, and so does the `LinearLayout` import. I'm deliberately not restructuring the logic. That means keeping the `!!` on `myTeamsList` and `myOrginalTeamsList`, the repeated `getChild`/`getGroup` calls, and the `empsub` null/"Y" branching. Changing any of those would mix behaviour risk into what should be a pure readability pass.

One point needs care: replacing `myTeamListener?.` with a plain call in the click handlers and in `getSubEmployeesOf`. That is only correct if `myTeamListener` is declared non-nullable. I need to check its declaration in the constructor. If it is nullable, the plain call won't compile and I keep the safe call. A smaller point is that dropping the `header_layout` lookup also drops an implicit check that the view is a `LinearLayout`. That only matters if a layout variant is wrong, and nothing here relies on that. The expand-icon logic stays as it is: it still fetches sub-employees when `empsub` is "Y" and `subEmployes` is null, otherwise it collapses or expands through the casted `ExpandableListView`, and in both cases it flips the arrow from the bound `isExpanded`.

The same treatment fits the sibling adapters, so the codebase stays consistent. `MyTeamELAdapter` has the same `Posititon` misspelling in `getChild`, `getChildrenCount` and `getGroup`, casts from `findViewById` where a generic parameter would do, and uses a split `var` declaration for `isFlag`. `TeamLeaveAdapter` has an unused `LinearLayout` import, a throwaway `q` variable, null-initialised locals that are assigned later, and an unclear `ImageId`/`refreshImage1` naming. `NotiAprroverListAdapter` uses `approver?.` on what is probably a non-null item. I'll clean those up in the same spirit, renaming parameters only where the override signature allows it.

For tests, the behaviour to pin down is what must not move. A blank query restores the full original list. A case-insensitive substring such as "ann" matches "Joanne", and a null `fullname` never matches. `getChildrenCount` returns 0 when `subEmployes` is null or its employees list is empty, and otherwise returns the size. Clicking the child or header profile passes the right `Employee` to the listener. Clicking the expand icon on a "Y" group with no loaded sub-employees calls `getSubEmployeesOf` with its `personid` and position. Beyond that, a clean compile with fewer warnings is the main signal.